The shift report interface has been trimmed to one name per figure. The old aliases for the report's cashier, its receipt count and its per-currency payment list no longer exist. The spoof printer still calls those old names in its cash status report, and its top-up slip printout calls a footer accessor that is going away as well, so it no longer compiles against the slimmer interfaces. It needs to read the same figures through the names that remain, with the printed output keeping its current labels and layout.

The spoof printer's cash status report prints a fixed set of labelled lines. The operator line reads the report's cashier through `getEcr()` and prints its title. The receipt count line calls `getTotalReceiptCount()`. The per-currency block loops over `getPaymentInfo()` and prints the currency code and eight in-currency totals for each entry. The top-up slip printout fills its "PhoneNo" field from `getFooter()` on the slip. All of these names are on their way out. The shift report interface now offers `getCashier()`, `getReceiptCount()` and `getPayments()` and drops `getEcr()`, `getTotalReceiptCount()`, `getPaymentInfos()` and a number of other duplicates. The implementing report class returns the same fields under the surviving names: `getCashier()` returns the former `ecr` field, and `getPayments()` returns `paymentInfos`.

So the fix is a rename at each call site, not a change in what is printed. The operator line becomes `getCashier().getTitle()`, and the label text "getOperator().getName()" stays as it is. The receipt line becomes `getReceiptCount()`. The payment loop bound and every indexed access move to `getPayments()`. I could keep local adapters that mimic the old names, but that would just reintroduce the duplication the interface cleanup removes. The console printer is being moved to the same names in the same way, so the two printers stay consistent.

There is one thing to watch in the receipt count. The removed `getTotalReceiptCount()` in the report class returned `totalReceiptCount.intValue()`, and I am switching to `getReceiptCount()`. I should confirm that `getReceiptCount()` in the implementing class returns that same figure and not some other counter. Otherwise the printed number changes silently. The payment loop keeps its current behaviour. An empty array prints only the heading, and each block header carries its index so the entries can be matched to their position in the list. I still call the accessor on every access inside the loop. That is harmless as long as `getPayments()` returns a stored array, which it does in the class I know about.

On the top-up slip, `getFooter()` is no longer available, and I am using `getTelecode()` for the "PhoneNo" field. That means "Code" and "PhoneNo" print the same value. The console printer takes the same approach. Still, the duplication should be flagged to whoever owns the slip type, in case a dedicated phone-number accessor belongs there.

Beyond this file, every other implementer and caller of the shift report needs to stop using the removed names. That includes the console printer, the report class itself, and the remote printer's transfer path that the interface comment mentions. The javadoc about the raw-typed extras list now sits above `setLines`, which is probably worth a look too. A project-wide compile against the slimmer interface will catch the remaining references.

A test should build a shift report with a known cashier title, a known receipt count, and two payment entries with distinct values. It should then check that the spoof printer's output carries the title on the operator line, the count on the receipt line, and two indexed blocks in order with the right currency codes and totals. A second case with an empty payment array should produce only the heading. For the top-up slip, a test should pin down what each labelled field prints, so the duplicated telecode is visible rather than accidental.